The catalog upload to the marketplace always goes to one fixed address, so a deployment cannot point it at a different marketplace or a test endpoint. The address should come from the `ariba_catalog_upload_url` setting. Callers such as the outbound queue also need to see the HTTP status the marketplace returned.

Today `main` in `CatalogUploadRequest` builds its request against a hard-wired service address. The queue manager daemon is about to deliver distributions by catalog upload to the marketplace, documented as using `ariba_catalog_upload_url`. If the address stays baked in, that setting means nothing and every environment posts to the same place. I will read it with `Configuration.getValue("ariba_catalog_upload_url")`, the same mechanism the daemon relies on, rather than pass a URL through yet another argument path. If the setting is missing, the value is probably null and the request will fail when the URL is built. That failure should surface as an upload error, not as a silent fallback to the old address.

While sending, the code reads the reply only through `http.getInputStream()` and keeps nothing about the status. I will store `http.getResponseCode()` before opening the reader, so a caller can tell a rejected upload from an accepted one. I still need to check how that value is declared and exposed. A test should pin down that the configured address is the one used and that the returned status is captured.